The toutiao ads view computes its item height wrongly: it divides the dimension's pixel size by the display density, so on denser screens the height comes out too small. Separately, a stream is left open when reading the cached ad object fails early. Both should be fixed.

In the method that reads the window metrics, itemHeight is taken as getDimensionPixelSize(R.dimen.news_toutiaoads_height) divided by dm.density. getDimensionPixelSize already returns pixels, so dividing turns the value back into roughly dp and shrinks it on any screen with a density above 1. The fix is to use the pixel size directly. That method still returns dm.widthPixels, which is pixels too, so both values end up in the same unit. Any code that uses itemHeight probably assumed the smaller value and still needs a check.

In the cache reader, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt cache file, oi stays null and the file handle is never closed. I'll keep the FileInputStream in its own variable, still close oi when it exists, and close the file stream only when oi is null. A test should use a corrupt cache file, check that null comes back and that no handle leaks, and check itemHeight on a device with a density other than 1.